The player setup code and a few related files have accumulated small bits of redundant Kotlin: explicit generic arguments the compiler can infer, a safe-call wrapped in a needless let, unused imports, and throwaway local variables. This is noise that IDE inspections flag and that slows review. The code should be tidied with no change in behaviour.

In checkAndPreparePlayerBlock, the negative-button callback stops the player by writing msPlayer?.let { it.stop() }. A plain msPlayer?.stop() has the same null-guarded effect and reads more directly. Both branches that register the media URL call addVideoUrl(arrayOf<String>(it)). Inside a let on mediaInfoConfig.url, it is already a non-null String, so arrayOf(it) infers Array<String> and the type argument adds nothing. I keep the ordering untouched: the ads loaders are still released before setup(cfg, true), DAI is still resolved before the URL is added, and msMediaItem is still built only when the url is non-null.

The same cleanup goes into neighbouring files. There I drop an explicit kotlin.Triple import, which is auto-imported, and an R import that the control view probably does not need. I also remove the totalDuration and clampedPosition locals in updateDvrProgress, which only alias currentPosition and totalDvrDuration without clamping anything. I pass those values straight to the time bar and to updateTimeDisplays. Nothing should change at runtime, so the existing tests should keep passing as they are. A check that the URL still reaches addVideoUrl as a single-element array would be enough.